In ChatRecordListModel, the method that serializes the most recent chat records to JSON keeps its loop bound in a local variable named `tall`. That name is unclear and makes the cap of 20 records harder to follow. I'd like it renamed to something that says what it holds, with the output left exactly the same.

The method returns an empty string in one early case. Otherwise it caps the number of entries at 20, or at list.size() if the list is smaller. It then walks backward from the end of the list and appends each ChatModel as a JSON object. A comma goes between objects, except after the one whose index equals the cap minus one. The cap lives in a local called `tall`. That name says nothing about its role, and it sits awkwardly next to the comment about 35 entries writing indices 34 down to 15.

I'm only renaming it to `count`. It is used in three places: the clamp, the loop bound, and the trailing-comma check. All three must change together or the code won't compile. I'm not touching the clamp logic or the string concatenation, so the JSON output stays the same. Swapping in Math.min or a builder would be a separate change.

If there are tests, they should pin down two things. With more than 20 records, exactly the last 20 appear, newest first. With fewer, all records appear and there is no trailing comma.